The switch-like content body is built on project-local types (ElementModifier, ContentFunction, ShapeSpec, ContentLambda, ComposeHost) and draws through LayoutSupport.renderSlots. It cannot be driven by a real Compose Composer, and it does not render through material3. I want it to accept real Compose and Kotlin types and lay its slots out with the material3 Scaffold. It should keep the same captured values, the same fixed change-flag value and the same argument order, so it slots into a normal Compose tree the same way the button content body is being moved to material3 DropdownMenu.

Today SwitchContent implements ContentFunction. Its invoke casts the composer to ComposeHost and calls LayoutSupport.renderSlots with its stored fields, the host, and ChangeFlags.normalize(805306753), then returns UnitResult.INSTANCE. The call order differs from the field order: thumbModifier comes right after thumbContent, and elevation comes before trackColor. None of those types line up with the Compose runtime, so the body can't run under a real Composer or reach material3.

I plan to make the class a plain Kotlin Function2 and cast the composer to androidx.compose.runtime.Composer. The change flags go through RecomposeScopeImplKt.updateChangedFlags with the same 805306753, and it returns Unit.INSTANCE. Each field gets the type Scaffold needs in that position:
- colors becomes a Modifier.
- thumbContent, thumbModifier, trackContent and iconContent become Function2 slots.
- flags stays an int and probably carries the FAB position.
- elevation and trackColor stay longs and probably hold packed colours.
- shape becomes WindowInsets.
- extraModifier becomes a Function3, since Scaffold's content lambda takes padding values.

The field names no longer describe the values. I keep them anyway so the constructor and its callers don't have to be renamed in the same step.

Scaffold takes Color and FabPosition value classes, so its JVM name is mangled and Java can't call it directly. The Kotlin-side wrapper has to be a top-level function in a file with a JvmName of MaterialFronts, not a method on an object. If it lived on an object, the receiver would count as parameter 0 and shift the meaning of the $changed bits I pass through unchanged. Shifting the constant here to compensate would be fragile, so keeping the wrapper top-level is the better choice.

Edge cases come down to order. The wrapper must take arguments in exactly the order the existing comment describes, or the two longs and the slot lambdas will silently land in the wrong Scaffold parameters. The ButtonContent and WizardContentFunction bodies are moving to Compose types in the same way. Any other callers that construct SwitchContent with the old types will need a look.

A test should pin down three things. Each slot lambda has to reach the matching Scaffold slot. elevation and trackColor have to end up as the container and content colours in that order. invoke has to return Unit with the same normalized flag value.